The help ticket list screen draws its row dividers with a widget that is being phased out in favour of the app's shared divider decoration. The list should use the shared decoration so that ticket rows look and behave like other lists in the app, still using the ticket-specific divider drawable with margin.

Right now HelpTicketPageFragment adds an InsetDividerDecoration built from requireContext() to its RecyclerView. It then overrides the decoration's divider with R.drawable.divider_ticket_with_margin only when ContextCompat.getDrawable resolves it, so a null result leaves the decoration's own default in place. The need is to move this screen onto the shared DividerItemDecoration from app.ui.widgets. That class probably already serves other lists, or is being introduced alongside this work. Keeping one decoration type avoids two implementations drifting apart. The setup stays the same: construct with the context, then set divider inside apply.

I need to confirm that DividerItemDecoration takes a single Context argument and exposes a writable divider property. I also need to check what its default drawable and orientation are, since those apply when the margin drawable fails to load. Other screens that still use InsetDividerDecoration should probably be switched over too. A test or screenshot check should show that the divider renders with its margin and that it does not appear after the last row if the old decoration skipped it.